After signing in, the shelf menu does not show when the user last synced. The time of the shelf list's last change is not kept as that user's last sync, so the menu has nothing to show. The sync should record it for the signed-in user.

Today `insertDefaultSettings` in `UserDataDao` writes the default settings row with an empty USER_ID. The reads and updates of LAST_SYNC and LAST_SYNC_UNLIMITED filter on USER_ID, so they never match that row. The sync after sign-in therefore saves no last-sync time, and `userStatus.getLastSync()` has nothing to hand the shelf menu. `getUserOption` reads the first row with no user filter, which is probably why the other settings still seem to work.

I could drop the USER_ID filter from the last-sync queries instead. That would let one user's sync time leak to another, so I will write the row for the store's current user, taken from `((BookDataStore) store).userId`. I still need to check whether anything else looks up the row by an empty USER_ID.

The test signs in the seeded user, launches and syncs, then feeds `onActivityResult(2, -1, null)` as the sign-in screen's result. It polls up to 600 times, idling the main looper while `syncing` is true. Then it asserts that the stored last sync is a UTC ISO-style timestamp ending in Z.